The launcher's view search and its text dump treat a view as present whenever it is shown. Views that are scrolled or clipped out of the visible window still get matched and their texts still get printed. The step log then describes screens that don't match what a user sees, and steps can act on off-screen widgets. Only views actually inside the visible window should count. The texts line in the log should also be clearly labelled.

Right now `collect` and `collectTexts` both stop descending only when `view.isShown()` is false. `isShown` checks the visibility flags of the view and its ancestors. It says nothing about position, so a child scrolled out of a ScrollView, or clipped by its parent, still passes. Those views get matched by `Match.test` and their text ends up in the dump. I want one shared predicate that keeps `isShown()` and adds `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view lies inside the visible window. That means importing `android.graphics.Rect`. Both traversals should call it so that matching and printing agree on what is on screen.

A partially visible view still counts, because `getGlobalVisibleRect` is true for any non-empty intersection. I need to check how reliably Robolectric computes layout and positions here, since an unlaid-out tree could make everything look invisible. While I'm in this code I'll prefix the printed line with "texts: " so it reads alongside the "toast:" line. A test should put a TextView below a short ScrollView's fold and confirm it is neither collected nor printed, while an on-screen sibling still is.